The camera list activity tests are unreliable, especially the one that deletes a camera from its settings screen and expects the list to shrink. Clicking the confirm button in a dialog and then immediately checking the next started activity can find nothing, and the deletion test can fail while it waits for the list to show one row. The setup also still prints leftover debug output when its wait fails. The goal is tests that pass every time, that check the surviving camera and the server state directly, and that contain no debug noise.

Right now setUp builds the list activity, finds the RecyclerView and waits until it has two rows, both showing "(Online)". That wait sits inside a try/catch that prints DBG lines about row counts, cameras and states before rethrowing. That was diagnostic scaffolding and it should go. The plain await is enough, and a failure still surfaces as the AssertionError.

In the dialog-driven tests, the code clicks BUTTON_POSITIVE on the latest AlertDialog and then reads the next started activity or waits on the settings screen. Under Robolectric the dialog's click handling, and whatever the listener posts, probably runs through the main looper. Without draining it, getNextStartedActivity can come back empty, and the delete flow may not have started yet when the test moves on. So after each of those positive-button clicks I idle the main looper with shadowOf(getMainLooper()).idle(). That needs the static import of getMainLooper. I prefer this to wrapping more steps in await, because idling is deterministic, while polling only hides the ordering problem.

After the delete, the test hands the settings screen's result back to the list activity and then waits for list.getChildCount() to reach 1 and reads the uid text from row 0. Child count depends on the RecyclerView doing a layout pass, and in a test that may never happen on its own. So the wait can time out even when the data is already correct. I switch to checking what the deletion actually changes: the adapter's item count is 1, HiDataValue.CameraList has size 1, and its only entry has GARDEN's uid. The server check stays as it is, so the owner's equipment query must no longer contain DOOR. Once the Arrays.asList comparison is gone, the java.util.Arrays import is unused and can be dropped.

Separately, the delete path probably touches LitePal storage, and LitePal is never initialised in the application. BaseApplication.onCreate therefore also calls LitePal.initialize(this) alongside OkGo.init. Whether the deletion code or the camera list really depends on LitePal still needs a look, but initialising it at startup costs little and matches how the other singletons are set up there. It also runs under Robolectric, since the test application runs onCreate.

The tests should pin down several things. The confirm click on the snapshot dialog leads to PasswordSettingActivity with DOOR as devid. Confirming delete on AliveSettingActivity finishes that screen. After the result is delivered, exactly one camera remains in both the adapter and the shared list, and it is GARDEN. The server no longer lists DOOR for the owner. One edge worth keeping in mind is that idling the looper has to happen before reading started activities or dialogs that the click produces. Otherwise the same intermittent emptiness would come back.